Several coroutine body classes implement Function2 as a raw type, and the comic history loader builds each ComicHistoryItem through an overload that takes a trailing bitmask and a placeholder argument. Both produce warnings or fail type checking in this Java source. History items should be built through the ordinary constructor, and the classes should declare properly typed interfaces, without changing behaviour.

ComicHistoryItemsLoader extends SuspendLambda and implements a raw Function2. When building a history item it calls a twelve-argument ComicHistoryItem constructor, ending in 8 and null. The 8 appears to mark the fourth parameter as defaulted, and null is passed in that slot. I'll parameterise the interface as Function2<Object, Object, Object>, which matches the erased invoke signature, so no override changes. I'll call the plain ten-argument constructor and keep null in the fourth position. That is probably what the default resolves to, but I still need to check ComicHistoryItem to confirm its default really is null. Otherwise the value stored there would change.

The same raw Function2 cleanup applies to the other SuspendLambda classes. The navigation call sites that build the default player intent also need to pass their trailing 0 explicitly. A test should check that history items keep the same field values and ordering. It should also check that the finished flag is still true only when totalChapters is positive and chapterNum is at least totalChapters.